Several methods in the game loop have names that do not match what they do. One method only resets the per-turn player flags but is named as if it loads arrow images. Another clears the statistics of the current stats page but is named as if it loads help images. Calls into the board for the opening roll, resuming play and random draws use misleading names as well. This makes the code hard to follow. Checking for a saved game at startup also only works if the record store was opened beforehand, and the sound code leaves a stale index behind after stopping a player. Names should describe behaviour, the saved-game check should work on its own, and sound state should stay consistent.

Today `loadArrowImages` only sets `canPlayerMove` to true and `doubled` to false, which is per-turn setup before a roll. `loadHelpImages` switches on `BoardCanvas.statsPage` and zeroes that level's counters. The calls into Backgammon for the opening roll, for `updateBoardState` and for the doubling chance in the AI use `rollOpeningDice`, `resumeGame` and `computeWinPoints`. In the doubling check, `computeWinPoints(value)` is compared with 0 as a chance draw, so its name says nothing about that. I'm renaming the two GameLoop methods to `rollDice` and `resetStatistics`, and pointing the Backgammon calls at `rollOpening`, `rollDice` and `randomBelow`. That lines them up with the board class, where the new AiPlayer already calls `Backgammon.randomBelow`. I still need to confirm the Backgammon side really carries those names. The canvas paint path calls `match.rollDice()` before `hasSavedGame()`. Other renames in the canvas (`stake` to `cubeValue`, `resetPending` to `needsRedraw`) are handled there.

`hasSavedGame` documents that `recordStore` must already be open. The paint path calls it straight after resetting the flags, with no open first. I'd rather have the method call `openRecordStore()` itself than rely on every caller remembering to. It already closes the store before `loadMenu` and `loadStatistics` reopen it. A missing record probably ends in the existing catch and reports no game, which is the right fallback.

In the sound code, after `soundPlayers[currentSound]` is stopped, closed and nulled, `currentSound` still points at that slot. A later stop could then dereference null. Setting it to -1 after nulling is probably the simplest fix, but I need to check that every reader treats -1 as "nothing playing".

Tests should check that `hasSavedGame` returns correctly without a prior open. They should also check that stopping a sound twice does not fail, and that resetting statistics clears only the selected page.